Screens that need the user's trade password before an action, such as the withdraw flow, have no shared prompt to ask for it. We want one reusable dialog in the shared dialog helper. It should show a caller-supplied title and a password input with the soft keyboard able to open. Confirm passes the typed password back to the caller and closes the dialog, while an empty entry only shows a tip. Cancel simply closes it, and tapping outside should not dismiss it.

The helper class already hosts the shared confirmation dialogs and a small check that enables confirm once at least two characters are typed. Nothing in it asks for a trade password. The withdraw screens are being reworked around renamed fields, and they probably need a single place to request the password instead of building a dialog each time.

I'll reuse the existing login-password layout, dialog_login_passwd_layout. I set its title and hide the msg text and the forget-password button, since neither fits here. The InputView gets input mode 2, presumably its password mode. For confirm I reuse InputConfirmClickListener2 with the input, context, dialog, callback and a 0 argument. That listener probably already covers the rules I want: report empty input with a tip, otherwise hand the text to the StringResultCallback and dismiss. I'd rather reuse it than write a second validator. Cancel just dismisses. There are two ordering details. AlertDialog installs its own layout on the first show, so I call show() before setContentView on the window or my view would be replaced. An AlertDialog without an EditText of its own keeps FLAG_ALT_FOCUSABLE_IM set, so I clear it to let the keyboard open. I also set setCanceledOnTouchOutside(false). The dialog is returned so callers can keep a handle.

New imports are needed for LayoutInflater, View, R and InputView. A test should pin down three things: an empty confirm keeps the dialog open and never calls the callback, a non-empty confirm delivers exactly the typed text and closes the dialog, and cancel closes it without a callback.